In getPrarams, the local that builds the game id is called "temp". That name says nothing about what it holds, so anyone reading the query-string builder has to trace it back to see it is the VALNONOR_GAMEID metadata value. Give it a meaningful name. The output must not change.

getPrarams starts a string local as empty. It then appends the integer read from the application's metaData under "VALNONOR_GAMEID" and formats the result into "gameid=%s&type=an". The local is named temp, which hides its purpose. The doc comment above already explains that a missing metaData falls through to the outer catch and gives an empty game id. That case is easier to follow when the variable itself says it is the game id. So I rename it to gameId in its declaration, the append, and the format call.

This is a pure rename. The nested try/catch, the string concatenation with the int, and the format string all stay as they are. Existing behaviour is left alone, including a missing metaData landing in the outer catch. Nothing outside the method refers to a local, so no other edits are needed here. A test only needs to check that the returned string is the same as before, both with and without the metadata present.